In QueryItemImpl, determineType maps each search criteria class to a bare integer (1 through 6). These magic numbers are hard to read and can drift from the type codes the query item interface defines elsewhere. The mapping should name what each number means, and what each type returns should not change.

Right now determineType walks an instanceof chain over WorkspaceSearchCriteria, BaselineSearchCriteria, BaselineSetSearchCriteria, ChangeSetSearchCriteria, ComponentSearchCriteria and IQueryItemSearchCriteria. It assigns 5, 1, 2, 3, 4 and 6 in that order, and throws TeamRepositoryException for anything else. The literals carry no meaning for a reader. If the interface's codes ever change, this method would quietly disagree with them. I intend to refer to the named codes on IQueryItem instead. I still need to check that IQueryItem declares WORKSPACE_SEARCH, BASELINE_SEARCH, BASELINESET_SEARCH, CHANGESET_SEARCH, COMPONENT_SEARCH and QUERY_SEARCH, and that their values are exactly 5, 1, 2, 3, 4 and 6. Otherwise stored query items would be read back as the wrong type.

I am keeping the instanceof order and the exception branch as they are. Reordering could change results for a class that implements more than one criteria type. A test should check each criteria type against its expected numeric code and confirm that an unknown criteria still throws.